Several local variables in the menu-callback and supplier code of RefreshListenerBase have meaningless names such as btOld, obtainMenuPanel, gp, jkf and jkp. One name, btOld, is even reused for two unrelated conditions in neighbouring methods. Readers have to reconstruct what each value means before they can reason about panel closing or the clock wiring. Please give these locals names that say what they hold, without changing any behaviour, so the branches read as the comments beside them describe.

In the root-menu reporting path, btOld is true when the menu is its own root (menu === menu.getRootMenu()) and the delegate hasActionBar. In the close path it means something else: obtainMenuPanel holds the root menu, and btOld is true when that root differs from the menu passed in, so the menu is a submenu. When it is true, menu is swapped for the root. Later it decides whether to call callOnPanelClosed with the root and then closePanel(panel, true), or just closePanel(panel, allMenusAreClosing). So one name covers two meanings, and obtainMenuPanel isn't a panel at all.

I'll call the first condition isRootWithActionBar, the second isSubMenu, and the root-menu local parentMenu. In the kind 7 branch of get(), gp is the Context cast from the ValueHolder's value, so I'll name it context. jkf is an IntKeyedListener built with 12, and jkp is an UptimeClock. Given the UptimeClock next to it, the IntKeyedListener is probably acting as the wall clock, so wallClock and uptimeClock. Both go to t_2 along with 10. I'm only renaming, not restructuring or changing types. Every one of these is a local val, so nothing outside the methods is affected.

The risk is a missed reference, which would still compile if a stale name happened to match something else. I'll check each use site: the two btOld checks in the close path, the shadowed menu reassignment, and the callOnPanelClosed argument. No test should need to change. Existing behaviour tests for submenu close versus root close, and for the kind 7 supplier, should pass unchanged.